When a Bluetooth device connects and no Options entry has been stored for its MAC address, the connect request crashes with a NullPointerException in the connected-state handling. This happens whenever connect or measure was called with null options. Such a connection should succeed and be reported to the caller as connected right away, the same as the blood sugar and other simple device types. Separately, the measurement-result handling should report results against the device that actually sent them.

In the CONNECTED branch, the code adds the device to the connected list. It then calls optionMap.get(device.getmMacAddress()).option and checks whether that option is a SnailBTMBBBloodPressureOption. The existing comment already notes that an entry only exists when connect or measure received non-null options. With null options the lookup returns null, and dereferencing .option throws. The else branch does the same unguarded dereference in its long instanceof chain.

The fix is to treat a missing entry as the simple case. The blood pressure check becomes conditional on the entry being non-null. The else condition gains a leading null test joined with ||, so short-circuiting stops the chain from dereferencing a null. This routes the device into the branch that reports connected at once. I prefer this to inserting a placeholder option into the map or returning early. Either of those would skip the normal connected callback or leave stale entries behind. The comment should be updated to describe the new behaviour, not a precondition.

In the result-data case, the bundle provides remoteDevice1, but `device` is probably left over from an earlier message or unset. I will assign device = getBleDevice(remoteDevice1) before it is used, so results go to the right device. I still need to check that getBleDevice can return null when the device is not tracked, and what the later code does in that case.

Tests should cover three things. First, connecting with null options reports connected without throwing. Second, the blood pressure path still sends the handshake. Third, a result message updates the device matching remoteDevice.